When a new reply is added to a web board thread, the depth value it gets comes from the maximum depth across every post that shares the reference value. The parent's depth string that is passed in is ignored. So a reply's depth is worked out from unrelated branches of the thread instead of from the parent's own replies, and the ordering of nested replies breaks. The maximum should consider only the direct replies of the given parent. When the parent has no replies yet, the result should be empty.

Right now GetMaxDepthValue overwrites its strDepth argument with a MAX expression over m_strDepthField. It builds a query filtered only by the reference field, with the reference value put in unquoted, and returns the single scalar from executeOpenScalarX. The parent's depth never affects the result. In a thread with several branches, the "max" is the deepest or highest depth anywhere in the thread. The doc comment even says the argument is never used, which describes the bug. The old code also noted that a null scalar was passed back unchanged.

I'll keep the parent depth in a local and select the raw depth column rather than MAX, running it through executeOpenX to get a JBinDataTable. Then I loop over the rows. A value counts only if, after null-to-empty and trim, its length is exactly one more than the parent's and it starts with the parent depth. Of those, I keep the largest by string comparison. Depth looks like a prefix string that grows one letter per level, so these are the direct children. Filtering in Java avoids building a LIKE or LENGTH clause, which would differ across databases, including the local-DB path.

Edge cases: a null table or no matching rows leaves the result as "", not null, and the comment after the try should say so. An exception still resets it to "". The method calls length() on the parent depth, which a null strDepth would break, so callers probably need a look. Tests should pin down a parent with sibling branches, a parent with no children giving "", and grandchildren being excluded.